The message table model still calls ClientNote's getInsertedAt and getInsertedByDoctor, which no longer match the entity's accessor names after the model-wide renaming. It needs to use the current accessors so the notes table compiles and keeps showing insertion date and author.

For each client note, the table model reads the priority, the insertion date and the read date. It converts both dates with ForVetUtil.toItalianDate. It then fills the "inserito da" column from the inserting doctor's toString, inside a try that catches SQLException. The entity accessors are being renamed across the project. Estimate, for example, now exposes getNumber and getDate. So ClientNote probably now exposes getInserted and getDoctor, and the old calls break the build. I only swap the two call sites. I keep the Italian date conversion and the SQLException handling as they are. I still need to check that getDoctor still declares SQLException, or the catch will not compile.

A test should fill the model with a note that has a known insertion date and doctor. It should then check that the date column holds the Italian-formatted value and the "inserito da" column holds the doctor's string. I should also search the project for any other callers of the old names.